A QA preview deep link can carry empty or malformed parameters, and the app has no way to catch them before it acts on them. Reject a set that is empty, contains a pair missing its name or value, or has a "size" not in WIDTHxHEIGHT form.

VerveUtils has small static helpers, such as isNativeMiddleAd, but nothing that validates the QA preview parameters a deep link delivers as name/value pairs. SettingsManager is gaining switches for ad preview and QA preview, and it stores parameters joined into a query string, so bad input would end up persisted. I want one static check, sitting next to the other utilities, that the routing code can call before enabling the preview. It returns false for a null or empty list, for any pair whose first or second is empty, and for a "size" value that fails "\d+x\d+". The Context parameter goes unused for now, probably so the signature matches its callers.

Pairs whose first or second is null would throw rather than be rejected. The regex also accepts "0x0". A test should cover null, an empty list, an empty name, an empty value, "300x250" accepted, and "300*250" and "x250" rejected. The deep-link caller still needs a look to confirm it calls this check.